The purchase model subtypes under app.product.model have bare names, Subscription and InAppPurchase, that read like billing concepts rather than the PurchaseData wrappers they are. They should follow the PurchaseData naming consistently. Paywall behaviour must stay exactly the same.

Today the model layer exposes two PurchaseData subtypes, Subscription and InAppPurchase. LoadProductsCoroutine picks between them by ProductType.SUBSCRIPTION. Several paywall screens then branch with type checks: showRules in this fragment, the price-prefix logic in PaywallFragment, and the offer description in PaymentOffer1Fragment. The bare names blur the line between the data wrapper and the billing notion of a subscription. So I give both subtypes a Data suffix that matches their parent. I rename outright rather than adding a typealias, which would leave two names alive for the same class.

The rename touches the model declarations themselves, probably in their own file, and every import and `is` check across the app. That includes this fragment's showRules and its KDoc, which must name the new type. Any caller I miss is a compile error, not a silent change in behaviour. The `when` still falls through to empty rules text for null or any non-subscription, and I keep that. A test should check that the mapping still yields the subscription subtype only for ProductType.SUBSCRIPTION. It should also check that showRules gives empty text for null and for in-app data.